The edit-record delete callback calls the utility library through the cryptic names `k_2` and `r_2` and their one-letter methods. Nobody can tell what it deletes or where. The call sites should use the library's readable `FileUtils` and `PathUtils` API so the behaviour is clear and matches the rest of the app.

Right now `doBackground` takes one of two branches. When `deleteAll` is set, it runs `k_2.h` on `k_2.k(r_2.b() + "/editRecord")`. Otherwise it runs `k_2.g` on the selected path from `EditRecordActivity.getSelPath`. After either branch it emits an empty string. The names say nothing, so I match them to the library's documented calls. `r_2.b()` becomes `PathUtils.getFilesPathExternalFirst()`, `k_2.k` becomes `FileUtils.getFileByPath`, `k_2.h` becomes `FileUtils.deleteAllInDir`, and `k_2.g` becomes `FileUtils.delete`. The neighbouring callbacks and fragments are moving to the same readable calls, so I use those rather than a separate local helper.

The behaviour I need to keep: delete-all should clear the contents of the editRecord folder and leave the folder in place, so later listings of it still work. `deleteAllInDir` fits that. A single delete removes only the selected file. A test should check that after delete-all the directory is empty but still exists, that a single delete removes exactly the chosen file, and that the emitter fires in both branches.